The ad download manager talks to the Fetch download library through single-letter members whose meaning is unclear: listener overrides named h, k and r, builder fields c, p, i, b and e, and Fetch.Impl.a. Nobody can tell what is configured or which callbacks fire, and the code does not line up with the library's documented API. I want the manager to use Fetch's public, named API for its error, completion and progress callbacks, its configuration and its instance creation. Behaviour stays the same: three concurrent downloads, three retries, retry on network gain, the "ad" namespace, OkHttp, and renaming to the tag on completion.

Right now AdDownloadMgr builds a single shared Fetch instance at object init and attaches an AbstractFetchListener to it. The comments say what the opaque members mean. h is the error callback, k is completion, which renames the downloaded file to the name in the download's tag, and r is progress, which logs through DownloadInfo accessors Z() and S().k. The configuration builder has plain fields set: c and p to 3, i to true, b to "ad" and e to an OkHttpDownloader, and Fetch.Impl.a creates the instance. The comments are the only thing tying these names to a meaning, and they break as soon as the code has to compile against the library's real API.

I am moving everything to the library's public names. The callbacks become onError, onCompleted and onProgress. The builder calls become setDownloadConcurrentLimit(3), setAutoRetryMaxAttempts(3), enableRetryOnNetworkGain(true), setNamespace("ad"), setHttpDownloader and build(). Creation goes through Fetch.Impl.getInstance, and the listener is attached with addListener. I considered keeping the field assignments and just adding comments, but that leaves the same members nobody can check. Named setters state the intent and stay tied to the library's contract.

The signatures change with this. onError takes a Throwable? rather than an Exception?, so the printStackTrace and message logging still work through the safe call. onProgress receives a Download instead of DownloadInfo, so the log now reads download.progress and download.status.name, and the DownloadInfo import goes away. download.tag is nullable in this API, and FileUtils.rename needs a non-null name. I am using tag!!, which throws if a download ever completes without a tag, so I still need to confirm that every enqueue path sets one. The result of getInstance is cast to FetchImpl to match the declared type of fetch. That cast is worth a look if the declaration changes. Related logger renames elsewhere, such as loggerFor becoming logger, go along with this.

A test should pin down that the configuration gives a concurrent limit of 3, 3 retry attempts, retry on network gain, and the "ad" namespace. It should also check that completing a tagged download renames the file to its tag, and that error and progress callbacks reach the listener.